The option-loading loops in the checkbox list, dropdown, radio, multi-select and grid select tags use the local names srcValue1 and srcContent1 for the text forms of each row's value and content. These names say nothing about what the variables hold. Give them descriptive names so the shared logic is easier to read and maintain. Behaviour must stay exactly the same.

In CheckboxListTag, each row from the data source is handled the same way for both fields. The loop reads the "value" and "content" fields and throws a JspException if either is not one of the accepted number types or a String. Otherwise it calls toString() on each and puts the pair into mapReturn. The "1" suffix on srcValue1 and srcContent1 looks like a leftover that only avoids clashing with srcValue and srcContent. It hides the fact that these are the string forms. I'll rename them srcValueText and srcContentText. The same loop exists in DropdownTag, RadioTag, MultiSelectTag and GridSelectElement, so I'll rename there too and keep the sibling tags consistent.

This is a local rename only. The type checks, the exception messages, the toString() conversion and the put into mapReturn all stay as they are. Repeated values still overwrite the earlier content in the map. In MultiSelectTag I'll also drop a redundant (String) cast on itKey.next(), which is probably fine if that iterator is already typed as String. I'll confirm that before relying on it. No new test is needed; the existing tag tests for rendered options should pass unchanged.